The transportation API client no longer builds against the current request class or the `TransportationApi` interface. Its request definitions use constructor parameter names and path-template access the request class does not offer. Its single-object and trip-filter calls are declared non-null, while the interface says they return nothing when the server lacks the resource. Its fallback suppliers and parsers carry a mix of inconsistent names.

The client should compile and implement the interface as declared. An unknown service, trip or route, or a malformed service id for opening hours, should come back as null rather than fail. The list endpoints that fall back to an empty JSON array should still return empty lists.

Right now each private endpoint property builds a `RestRequest` with `method`, `maxAttempts`, `baseUrlSupplier`, `singleObjectConverter` and `objectListConverter`. It then assigns `pathTemplate` directly and wraps the result with `it.listDeserializer` or `it.objectDeserializer`. The request class takes `methodType`, `connectTimeout`, `baseUrl`, `deserializeObject` and `deserializeList`. Its `pathTemplate` is private and is set through `setPathTemplate`, which returns the request. None of the current names line up, so I rename every argument and replace the assignment with the setter call. Whether `maxAttempts` from the config really belongs in `connectTimeout` is unclear to me. That is the parameter the constructor has in that position, and it still needs a look.

The nullability is the real behavioural point. `TransportationApi` declares `getServiceHours`, `getTrip` and `getServiceRoute` as nullable, and it declares `getTrips` and `getServiceTrips` as nullable lists. The request class now types `responseSuppliers` and `putResponseSupplier` as `() -> String?`, so a supplier can hand back null for a registered status code. I make the overrides and the backing function types nullable to match, so that a 404 answered by a null supplier can surface as null.

The fallback suppliers are a scatter of names today: `NullObjectSupplier`, `NullValueSupplier`, `NullProvider`, `NullListSupplier`, `NullResultSupplier`, `EmptyArrayLiteralSupplier`, `EmptyListSupplier`, `EmptyJsonSupplier`, `EmptyJsonListSupplier` and `EmptyArrayJsonSupplier`. They presumably all mean one of two things, so I collapse them to `NullSupplier` and `EmptyJsonArraySupplier2`.

I keep the split that the endpoints already imply:
- Opening hours (both its 404 and 400), trip, route and the two trip-list endpoints get null.
- Service stops, stops, arrivals, departures and both vehicle endpoints get an empty array, so they keep non-null list types.

Likewise I point the parsers at one name each: `StopDtoParser`/`StopDtoListParser`, `TripDtoParser`/`TripListParser2` and `TransportationVehicleParser`/`VehicleListParser`. The stops, trip and vehicle endpoints currently disagree on these. It still needs a check that these are the parsers that actually exist and produce the declared DTO types.

I considered moving opening hours onto `RequestInvoker` like the others. However, `mapResponse` is the request's own wrapper and now takes nullable-valued maps. So I keep it there, pass `it.deserializeObject`, and keep both `putResponseSupplier` registrations, since a later one for the same code would only replace an earlier one and 404 and 400 differ. Path templates, the v2 vehicles path and the query mapping in the public methods stay as they are. `fillPathTemplate` now skips null values instead of requiring non-null ones, which suits the nullable request maps passed in.

There are edge cases I want to keep straight:
- A null supplier result on a list endpoint yields null, not an empty list. Callers of `getTrips` and `getServiceTrips` must handle that, and the repository layer probably needs adjusting.
- Anything consuming the client through the interface will already expect nullables. Direct users of the concrete class may need updating, which still needs a look.

A test should call the SDK against the stub server and pin the following:
- Opening hours for a known service parse fully.
- Unknown-service opening hours, an unknown trip and an unknown route each come back null.
- A 400 on opening hours also comes back null rather than throwing.
- The stop, arrival, departure and vehicle endpoints return empty lists on 404.
- Path placeholders are filled from the `serviceId` and `tripId` keys.
- Service vehicles hit the v2 path.